When a USB permission request is answered, the grant can be handled twice. The polling fallback notices the permission first and notifies that the device is ready to connect. Then the system's grant broadcast arrives and the same grant is processed again, which can duplicate ready/connect notifications and permission results. Each grant should be acted on exactly once, whichever path sees it first.

Right now a permission request starts polling through startPermissionCheck, which records pendingPermissionDevice and resets the retry count. When polling sees the permission granted, it stops the check and calls usbDeviceController.onPermissionGranted, then notifyReadyToConnect, then CallApi.notifyUsbAccessPermissionResult(true). Independently, the receiver handles the "com.cmcc.travelerdialer.GRANT_USB" action. It reads EXTRA_PERMISSION_GRANTED, resolves the device (falling back to the first supported device if the extra is missing) and probably runs the same grant flow again. Nothing connects the two paths, so a polled grant followed by the broadcast is handled twice.

I'll track this with a boolean that polling sets right before it calls the grant callbacks. The broadcast handler checks it; if it is set, it clears it, logs and returns early. startPermissionCheck resets it so a stale value never swallows the broadcast for a new request. Setting it only after stopPermissionCheck keeps the existing ordering, so a callback that starts a new check still clears it correctly. I'd rather not compare devices, because the broadcast's device extra may be absent. One edge remains: if polling handles a grant and the broadcast never arrives, the flag stays set until the next startPermissionCheck. A test should show that a polled grant followed by the broadcast gives one ready notification, and that a fresh request after a polled grant still processes its broadcast.